Fragments across the app inherit from a scattered set of view-binding base classes with overlapping jobs: BaseBindingFragment, BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and ViewBindingFragment. Screens should share one binding base so that behaviour is consistent and new screens have a single obvious parent.

CreditDetailsFragment currently extends BaseBindingFragment, one of several parallel binding bases, while other screens use BindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment or ViewBindingFragment. Having so many bases with overlapping purposes makes lifecycle handling for the binding inconsistent and makes it unclear which one to choose. The com.ralledex.ui.base package already has BaseFragment, which UploadFragment builds on. I'm repointing this fragment at BaseFragment<FragmentCreditDetailsBinding> and adding the import, and doing the same for the other screens.

Whatever this fragment overrides, probably at least inflate, has to line up with BaseFragment's abstract members, and that needs a check. UploadFragment's bound tightens from a nullable ViewDataBinding to a non-null one, so I expect BaseFragment's type parameter to carry the same constraint. The bottom sheet can't take a plain fragment base, so it moves to BaseBottomSheetDialogFragment. The real test is that every migrated screen builds and still inflates, binds and navigates as before.